Creating a related feature through a map link waits for feature editing to become enabled. Today that wait is fed by a listener that outlives each request and may report an old "enabled" value left over from a previous map. The wait should end only when the current map reports editing enabled, without leftover listeners piling up.

Right now CreateRelatedFeatureCoroutine makes a MutableStateFlow(false) and mirrors viewModel.collectEnabled into it by turning the LiveData into a flow and launching it in viewModel.viewModelScope. That collector is never cancelled when the request ends, so every related-feature request leaves one more running for the life of the view model. Because a LiveData replays its current value, the flow can also flip to true at once from a stale value instead of from the map now loading. The comment above that code already says the network monitor receives this flow and flips it, so the code does not match its stated intent.

I'll hand enabledFeaturesFlow to viewModel.networkMonitor.enabledFlow and drop the collector and its now-unused imports. In MainViewModel.onLoadableLoaded, next to the existing collectEnabled.postValue, I'll set networkMonitor.enabledFlow to true when isEditingEnabled. A new request replaces the held flow rather than adding a listener. I still need to check the case where the loadable is already loaded before the flow is assigned, because the flow would then stay false. A test should show the flow stays false until a loadable loads with editing enabled, and that repeated requests leave no lingering collectors.